The Find Us screen hard-codes the restaurant's address, opening hours, email and phone number as literal strings inside the composable, and the same facts reappear elsewhere on that screen: the directions link repeats the address with plus signs and the phone digits appear twice. Comments warn that these copies must be changed together, so replacing the placeholder details for a real restaurant means editing several scattered strings and hoping none is missed. I want the contact details defined once, with the screen reading them, so one edit updates the address card, directions, WhatsApp chat and call button together, and tests can check them.

Right now FindUsScreen passes literal strings to InfoCard for the address, hours and email, and the three buttons build their targets from more literals. The directions button opens a maps URL whose destination is the address text with spaces turned into plus signs. The WhatsApp button opens a chat link built on the phone digits, and the call button passes the same digits to WhatsAppLauncher.dial. Two comments tell the reader to keep the address and the maps destination in sync, and to keep the chat number and the dialled number in step. Those comments exist only because the data is duplicated by hand.

I'll read everything from a single RestaurantConfig object in the data package, with ADDRESS, HOURS, EMAIL, PHONE_DIGITS and MAPS_DIRECTIONS_URL, and have the screen use those. I'm keeping these values as constants rather than moving them into string resources. The existing comment already says they stay the same in every locale, and resources would invite per-locale translation. Resources also can't be read from plain Kotlin tests or used to build URLs cleanly. The chat link becomes a template on PHONE_DIGITS, so the chat and the dial call share one value by construction. The maps URL stays a separate constant because its encoding differs from the displayed address. Its comment should still say it is the address with plus signs for spaces, and the config is where a future edit must keep the two aligned.

Some details must not change. PHONE_DIGITS has to stay without a leading plus sign, since both the chat link and dial expect bare digits. The test tags "find_address" and "find_hours" stay on the same two cards. The delivery and dine-in cards still come from stringResource. The remember(context) lambdas keep their shape, so recomposition behaves as before. Other screens or tests that embed these details, if any, should probably switch to the object too. The new Robolectric tests import RestaurantConfig, so they rely on it existing under the data package.

A test should check that the address and hours nodes show exactly RestaurantConfig.ADDRESS and RestaurantConfig.HOURS. It should also click the directions, WhatsApp and call buttons and check the launched intents carry MAPS_DIRECTIONS_URL, the chat link built on PHONE_DIGITS, and a dial of PHONE_DIGITS. That way a mismatch between the displayed text and the actions fails loudly.